The hand-maintained data-binding classes compare the changed-field id in their onFieldChange handlers against a bare literal 0. The intent is "the whole observable changed", but nothing in the code says so. The same classes also spell out android.view.View in full, even though View is already imported. This makes the bindings harder to read and to check against the library's conventions. Each binding should state its "everything changed" check by the generated BR constant and use the short View name. Runtime behaviour should stay exactly as it is.

In AllAgeBindingImpl, onFieldChange returns false unless fieldId is 0 and otherwise marks itself dirty inside a synchronized block. Several sibling bindings do the same thing in slightly different shapes. HomeLayoutBinding, PurchaseListBinding and WebViewPayBinding each have per-field onChange methods testing fieldId == 0. DialogProgressBinding, ActivityChangeBackBigBinding and ActivityChangeBgResBinding test localFieldId == 0 && fieldId == 0. ActivityChangeHairBinding uses the early-return form. The 0 is meant to be the data-binding "all properties" id, and the project's BR class has _all for exactly that. So I'll import com.zaldelix.camera.BR in each file and compare against BR._all. I am not inventing a local constant, because BR is where the generated-style code expects field ids to come from. Keeping the comparison operators and the localFieldId checks exactly as they are means the logic does not move. I'm assuming BR._all is 0, as it usually is, but I should confirm that in the generated BR before relying on the change being behaviour-neutral.

The other half is cosmetic. This file already uses the imported View in its constructor signature, yet the mboundView1 and mboundView2 fields, the ageButtons array and the casts in the constructor loop all spell out android.view.View. I'll shorten them to View. In the sibling files the View.VISIBLE and View.INVISIBLE ternaries get the same treatment. I'll leave android.widget.ImageView and the ConstraintLayout type fully qualified, since I'm not adding imports for them.

While touching PurchaseListBinding, I'll rename contentLayout to emptyLayout, because its visibility follows emptyState being true. In WebViewPayBinding I'll tidy the local variable names in executeBindings. A test should check that an observable firing with the all-properties id still sets the dirty bit and rebinds. It should also check that a specific non-zero property id is still ignored, or handled, exactly as before.